The driver leaderboard crashes once a section has more than three content rows. Only three rank icons exist, so the fourth entry has nothing to look up. The leaderboard needs to render any number of drivers, and rows beyond the third should still get a rank badge.

In DriverLeaderboardHeaderAdapter, each content row sets the background of tvIndex from a list of three drawables, icon_leaderboard_other_1 through _3. It indexes that list with contentIndex and then increments the counter. The comment admits icons exist only for the first three rows, but nothing enforces that. When contentIndex reaches 3, ids.get throws an out-of-bounds exception and the list fails to bind. I can clamp the index with Math.min(contentIndex, ids.size() - 1), so every later row reuses the third icon. Another option is to skip the background for later rows. That would leave a recycled view holding a stale icon unless I cleared it explicitly, so reusing the last icon is simpler and keeps the rows consistent. The displayed rank text is unaffected, since it still comes from the incremented counter.

A test should bind a section with more than three drivers. It should check that there is no crash, that rows four and later carry the third icon, and that they show ranks 4, 5 and so on.